Alarm text that ends shortly after "Prot" or "Ring" breaks the alarm log. For example, a bare "Ring1" throws instead of being annotated. Such short messages should still be annotated: use whatever characters remain as the id, and leave the trailing text empty if nothing follows.

Right now annotateSource finds "Prot", or failing that "Ring", and takes exactly six characters from that position as the id. If fewer than six characters follow the match, substring throws, and the Javadoc even states that requirement. A second substring later does the same kind of damage. It appends the text after loc plus the id length plus one. When the id runs to the very end of the string, that start index goes past the length and throws too.

The simplest fix is to clamp the id's end index and the trailing part's start index to text.length(). The id then takes whatever is left, trimmed and lowercased as before, and the trailing part becomes empty rather than an error. I prefer this to catching the exception, because short input should still be annotated, not skipped. I also update the Javadoc to describe the new behaviour.

Tests should cover three inputs. A bare "Ring1" should give id "ring1" with an empty trailing part. A string ending right after "Prot" should not throw. "Ring1 down" should give the same result as it does today.